Across the app, the shared preferences file is opened with a bare 0 as the mode. Readers must rely on comments like "Mode 0 is Context.MODE_PRIVATE" to know what it means. Every call site should state private mode by name, so the intent is clear without those comments.

In createService, the preferences file "id.go.zennetia.newmapmobile.utils.prefs" is opened with the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. The same pattern repeats in SplashViewModel, BroadcastFragment, SettingViewModel, MiniSurveiDashboardItem, MenuItem.getMenusFor and BaseActivity. Some of those have the explanatory comment and some do not. Passing the named constant Context.MODE_PRIVATE says the same thing in the code itself, so the "Mode 0" parts of the comments can go. I keep the rest of each comment, which explains which keys are read.

Behaviour does not change, because the constant's value is 0. I am not adding a shared helper for opening this file; that would be a larger refactor. MiniSurveiDashboardItem needs an import for android.content.Context. Other call sites probably already import it, but each still needs a compile check. The checkNotNullExpressionValue message strings still say "0". They are only message text, so I leave them. Nothing new needs a test beyond confirming the build and that custom-URL selection still reads the same keys.